The core network helper class is named NetworkUtils2. The "2" suffix is confusing and hints at a duplicate. Rename the class to NetworkUtils so the name says what it is, and make every caller across the app compile against the new name with the same behaviour.

LaunchingActivity builds the registeredDevice.action request and fills "macAddress" from NetworkUtils2.getMacAddress(). Other places use the same class too. LoginBasePresenter does the same MAC lookup. HomeActivity and PayReqParam read IP addresses from it. UserActionLog, SlogStatisticUtil, VersionUpdateDialog and AboutUsActivity check getNetworkType for "WIFI" or "MOBILE". The class itself describes the wlan0 MAC address and the kind of the active connection, so nothing in it calls for a numbered name. I want a plain rename, not a new wrapper class or a deprecated alias. An alias would keep both names alive and bring back the same confusion.

In this file the work is the import and the one getMacAddress call, with the request parameters unchanged. The other call sites move in the same step so the build stays green. I still need to check that no other NetworkUtils already exists in com.app.core.utils. I also need to find any remaining NetworkUtils2 references, including reflection or keep rules. A compile of all modules pins this down, and the device registration payload should still carry the MAC address.